On the My Lotteries screen, the payment column for each ticket shows the category id with a rupee sign in front of it, not what the ticket cost. Each row should show the ticket's real amount, and "0" when the server sends none. Also, when the lotteries request fails at the network level, the user sees nothing and the list stays empty. The screen should tell the user the load failed so they can retry.

Right now the activity copies each row from MyLotteriesResponse into a new LotteryData. Null fields are defaulted: names become "N/A" and ids become "0". That copy has only five fields and never carries a price. The adapter fills tvPayment from getCategoryId, which is why the payment column shows an id. The fix has to run end to end. The model needs an amount field mapped from the "amount" key, with a getter. The constructor takes it as a sixth argument. The adapter reads getAmount for tvPayment. This activity passes the amount when it copies each row, with the same null-to-"0" default the ids get. The adapter could just format the category id differently, but that still wouldn't be a price. All the constructor arguments are strings, so a swap would still compile. I'll keep the new argument last and check the call order carefully. Any other callers of the constructor probably need to be updated too.

In onFailure the error is only logged. I'll keep the log and add a short Toast asking the user to try again. A test should check three things: a response with an amount shows that value, a null amount shows "₹0", and a network failure triggers the message without crashing.